Each test class that opens the main screen resets the static tab index itself, and MainTabsTest even resets it at a different point. Each test should instead start with the main screen on its first tab, the way a fresh process would, without every class having to remember to reset it.

BaseConstant.index is a static that records which tab MainActivity shows. It outlives a single test in the same JVM, so a test that moves to another tab leaks that choice into the next one. The workaround is currently spread across classes. DishesTest and OrdersTest each have an @After named resetTab, GardensTest has one named firstTab, and MainTabsTest sets the index to 0 in its @Before loginRole1. Any new test class that forgets to do this inherits whatever tab the previous test left behind.

These classes all extend AppTestBase, and its @Before startServer already acts as the "new process" setup, so I'll reset the index to 0 there with a short comment. Resetting before each test is better than resetting after, because it also covers the first test and any test whose class never resets it. Then I can remove the per-class @After methods, the MainTabsTest line, and the imports that are no longer used (After, and BaseConstant where nothing else refers to it). OrdersTest still uses BaseConstant in openOrders, so its import stays. The existing tab tests should keep passing whatever order they run in.